CountersDbSpec is still written against the old injection and database-helper APIs. It uses InjectionContext2, BindingIds.ProviderLookup and the DatabaseSpec base class, while the rest of the codebase is moving to InjectionContext and the shared DatabaseSchema helper. The counters database spec should compile and resolve through the same injection and schema types as the other database schemas, without changing its behaviour.

Right now CountersDbSpec extends DatabaseSpec. Its getCountersDb method takes an InjectionContext2 and fetches the instance with BindingIds.ProviderLookup.lookup under CountersBindings.CountersBindingIds.databaseSpecId. provideCountersDb builds a new spec on each call around CountersTable.getCountersTable. Neighbouring schemas such as SettingsSchemaHelper, AddedDataSchema and InstallJobSchema are moving to InjectionContext, InjectorRegistry.getInstance and com.facebook.oxygen.common.database.helper.DatabaseSchema. CountersTable in this package is moving to InjectionContext in the same change. If this class stays on InjectionContext2, the call from provideCountersDb into getCountersTable no longer type-checks.

So I swap the imports, change the superclass to DatabaseSchema, and change both parameter types. The lookup goes through InjectorRegistry.getInstance with the same binding id and the same null third argument, so resolution should behave as before. The constructor that takes a CountersTable probably still matches what DatabaseSchema expects, but I still need to check its super call. A test should confirm that provideCountersDb returns a fresh spec wrapping the bound CountersTable, and that getCountersDb resolves through databaseSpecId.